Profile pictures in the chat app do not load reliably. Stored photo keys are identifiers on the media host, but the profile image loader feeds Glide the result of running them through a decrypt step, and that result is not an address Glide can fetch. Avatars in lists, room headers and full profile views then show placeholders instead of photos, and so do the thumbnail previews shown while a full photo loads. Every place that shows a profile photo should build the image address from the key in the same way, so that real photos appear again. The "no_thumbnail" marker must still mean no image.

Right now the loader handles keys the same way in each of its entry points. It checks that the key is not null, not empty and not the "no_thumbnail" marker, and then calls PhotoKeys.decryptString on the key. It passes whatever comes back to Glide's load, along with the stroke or crop request options and a size override. The comment above the first call says keys are stored encoded and must be decrypted. That assumption is the cause of the problem. The keys we hold now are identifiers that have to be joined to a media host address before they can be fetched, and the decrypted form is not a usable URL.

There are six call sites, spread over five entry points. One is the default profile image path that reads limitSize. One loads through a supplied requestLoader with a caller-chosen colorRes. One uses Glide.with(context) with the standard grey stroke. One loads a full photo and adds a thumbnail request. The last is the thumbKey path that can skip the circle crop and stroke and use a grey background instead. Each of them needs the same fix, so I will call UrlUtil.toUrl at all six and add the o.UrlUtil import. That puts the key-to-address rule in one place the loader shares, instead of repeating the logic five times. I will also update the comment so it no longer talks about decryption.

The code suggests another option: change PhotoKeys.decryptString so it returns a host address. I don't want to do that. The name would then describe the wrong thing, and other callers probably depend on its current behaviour. Whether PhotoKeys is still used anywhere in this file after the change needs a look, so that I don't leave a stale reference behind. The same goes for other places in the project that turn photo keys into Glide inputs. The emoticon fragments are changing alongside this, but their changes are dialog, utility and manager renames, not image addresses.

On edge cases, the guard conditions stay exactly as they are. Null, empty and "no_thumbnail" keys never reach the conversion, and they still fall through to the placeholder handling. The full photo path needs care. It re-reads profile.getDefaultProfileThumbnailPhotoKey() because photoKey may already hold the full photo. Both the main request and the thumbnail request must go through the same conversion, or the preview and the final image would come from different kinds of address. The Integer.MIN_VALUE override on the thumbnail and the size override on the main request are not affected.

Nothing else in the loader's behaviour should move. The stroke widths from comm_stroke_size, the clr_bk_10 colour, the colorRes lookup, the place_holder_circle_clr_bk_10 placeholder, and the non-circle handling for placeholder, error and fallback all stay the same. Only the string handed to load changes.

A test should check that for a normal key, each entry point asks Glide to load exactly the string that UrlUtil.toUrl gives for that key. It should check that on the full photo path, both the main request and the thumbnail get converted addresses. It should also check that null, empty and "no_thumbnail" keys never reach the conversion and still end up with the placeholder.